The keystore backends build their log messages through several overlapping string helpers. Some calls go through a `Builders` class with two different names for appending an exception, others through a separate `TextBuilderUtil`, and "start remove key" lines go through `CommonUtils2`, an unclearly named class with more than one concat variant. This makes the logging code hard to read and keeps an extra dependency on that class. I want the backends to use one consistent set of message-building helpers, with log text and control flow unchanged, so future edits and reviews are simpler.

In this class, `FingerprintBackend` (which logs under the tag "Keymaster3Impl"), every log message that carries extra data is built by a helper. Exception paths call `Builders.withError(e, Builders.newBuilder(prefix))`. The "get auth key failed with" and "finalSignature failed with" paths call `Builders.newBuilder(prefix).append(e.getMessage()).toString()`. The three "start remove key: " info lines call `CommonUtils2.concatTwo`, and that is the only reason the class imports `unnamed.CommonUtils2`. Sibling classes do the same work with `Builders.appendException`, `TextBuilderUtil.appendException`, `TextBuilderUtil.newBuilder`, `TextBuilderUtil.startBuilder` and `CommonUtils2.concat`, so one operation goes by four or five names depending on the file.

Nothing here is a runtime bug. The cost is readability and coupling. A reader cannot tell whether `withError` and `appendException` differ, or why removing a key logs through a different utility than everything else. I am settling on one vocabulary on `Builders`: `builder(prefix)` returns something that can be appended to, `appendCause(e, builder)` appends the exception, and `concat(a, b)` joins two strings. The name `appendCause` says what is attached. `concat` sits next to the other helpers, which lets me drop the `CommonUtils2` import from this file.

I could have kept `withError` and `newBuilder` and only replaced `CommonUtils2`. That would still leave this file disagreeing with its siblings, which is the actual problem. I could also have standardised on the `TextBuilderUtil` names. `Builders` is already used by `FingerprintBackend` and `KeymasterLegacyImpl`, though, so moving everything toward it is the smaller and more uniform step. Inlining plain string concatenation at each call site is possible too. I prefer routing through the helpers so that any later change to how causes are formatted happens in one place.

This is a pure rename at the call sites. Each new helper must return exactly what the old one did, or the log text changes. `builder` must start with the given prefix and support `.append(...)` followed by `.toString()`. `appendCause` must produce the same text `withError` did. `concat` must behave like `concatTwo`. The "start remove key: " lines run only after the null-or-empty name check, so `concat` should not receive a null name there. It should still tolerate null the way the old helper did, in case another caller passes one. No catch clause, return code or `AuthResult` value changes.

Other places need work alongside this. `KeymasterLegacyImpl`, `SeamlessKeymaster3Impl` and `SoterHuaweiImpl` get the same treatment, and each loses its `CommonUtils2` import. `KeymasterLegacyImpl` still calls `Builders.appendException` in several spots after this pass, so that name probably has to stay available for now. I also need to confirm that `Builders` defines `builder`, `appendCause` and `concat`, and check whether anything else still calls `newBuilder`, `withError`, `concatTwo` or the `TextBuilderUtil` methods before any of them can be retired. Dropping the import leaves an extra blank line among the imports, which is harmless.

A test should fix the output, not the plumbing. For a known prefix and a known exception, `appendCause(e, builder(prefix))` should yield the same string as the old `withError`/`newBuilder` pair. `concat("start remove key: ", name)` should yield the prefix followed by the name. Beyond that, I would check that the backends compile without `CommonUtils2` and that generate, remove and signature failures still return the same `AuthResult` codes, such as 5 and 6, with the same messages.